The ad banner manager still depends on the old settings type and the old analytics call. Other ad code already uses the newer config type and the generic event-sending call, which takes extra and extra2 fields. The banner manager should match that. Its three refresh-timeout getters should read their values from the current ad config type. Its warning and exception reports ("sk_warning", "sk_exception") should go through the same generic event call as the rest of the module. Event payloads need to stay consistent across ad formats, and the manager should build against the updated interfaces.

Today AdBannerManager has three private helpers that turn seconds from the settings object into a Duration: getNativeMaxRefreshTimeout, getNativeMinRefreshTimeout and getBannerRefreshTimeout. They read native_refresh_timeout, native_refresh_min_timeout and banner_refresh_timeout. If a value falls below TimeoutConfig.timeout.seconds, the helper logs a warning, reports "sk_warning" through analyticsTracker.sendRwsEvent with a message argument, and raises the value to the floor. The exception handlers in removeAllViewsFrom, removeFromParent and initIfNeeded log the throwable and report "sk_exception" with message and exception arguments. They also record the throwable with crashlytics.

The surrounding code has moved on. AdBannerLoadController now calls eventTracker.sendEvent with extra and extra2 in place of the old named fields. BannerUtils sends its show, hide and click events through the event tracker's sendEvent. The helpers here still take AdsSettings and call sendRwsEvent. So this class is the one that has not caught up, and it probably no longer compiles against the current tracker and config types.

The fix is mechanical and keeps behaviour. I change the three helpers' parameter type to AdConfig and keep the same field names, which I assume AdConfig still exposes; I need to confirm that. I replace each sendRwsEvent call with analyticsTracker.sendEvent. The old message argument becomes extra, and for exceptions the old exception argument becomes extra2. That mirrors how AdBannerLoadController mapped error to extra and ad_type to extra2. Event names stay "sk_warning" and "sk_exception", and the message strings stay byte for byte the same. The getBannerRefreshTimeout message still says getWebRefreshTimeout. That is an existing naming quirk I leave alone here.

I could have put a small adapter on the tracker that keeps sendRwsEvent and forwards to sendEvent. But the rest of the module has already been switched to call sendEvent directly, so an adapter would only keep a second spelling alive. I also need to check that analyticsTracker is typed so that it exposes sendEvent with extra and extra2. Callers that pass the settings into these helpers must now pass the config object, and I should check their call sites. The clamping logic stays as it is, including using TimeoutConfig.timeout.seconds as both the threshold and the replacement value. t.message is nullable, so extra2 must accept null.

A test should pin down three things. First, each helper returns the configured value when it is at or above the floor, and returns the floor value when it is below. Second, the below-floor case sends exactly one "sk_warning" event whose extra holds the helper's message, including the timeout. Third, a throwable inside removeAllViews, removeView or the init step produces one "sk_exception" event with the tagged message in extra and the throwable's message in extra2, and is still recorded with crashlytics.